The POI map-select screen misbehaves around "locate me". Tapping a POI does nothing in the normal state and only works while a locate is running. The hint's locating flag reads false while locating and true after a POI is picked. Once a locate has started, the drag hint never appears again for the rest of the screen's life. Selecting POIs, the locating indicator and the drag hint should follow the actual locate state, and return to normal once the position arrives.

Today `shouldShowHint` is `mapSelectEnabled && !isLocating`, and `locating` is only ever set to true in this class, probably in `startLocating`. Nothing clears it, so after the first locate `shouldShowHint` stays false for good. The doc comment even says so. `selectPoi` compounds this because its guard is inverted: it returns when `shouldShowHint` is true. That means POI taps are dropped exactly when the map is usable, and they go through only while locating or with map select off. When `selectPoi` builds a fresh hint, it also marks it `locating = true`. Meanwhile the locate path writes `locating = false` into the ui-state hint right after calling `startLocating()`. The hint flag is backwards in both places.

I want the smallest consistent fix rather than restructuring how the hint is held. First, flip the guard in `selectPoi` to bail when the hint shouldn't show. Second, build the POI hint with `locating = false`. Third, set `locating = true` on the ui-state hint when a locate starts. Fourth, clear `locating` in `onMapSelected`, after `showDragHint()`, since that is where the located position arrives. The one-shot `ShowHint` event for the locating text stays as it is, and so does the in-place pin write into the caller's hint. I also need to rewrite the doc comment on `shouldShowHint`, because its claim that locating never goes back to false stops being true.

Tests should pin several things down. A `selectPoi` call in the normal enabled state updates uiState, and the same call is ignored while a locate is in progress or map select is disabled. Starting a locate sets the hint's `locating` to true. After `onMapSelected` runs, `locating` is cleared, so a later `selectPoi` goes through and later drag hints are sent again.